The nav controller helper in AppUtils uses ComposeNavGraphNavigator, and that no longer fits the navigation library the project builds against. It should register the standard nav graph navigator, so controllers created here keep handling nested graphs alongside the Compose and dialog destinations.

createNavController builds a NavHostController by hand. Its local setupGraph function adds three navigators to controller.navigatorProvider: a ComposeNavGraphNavigator, a ComposeNavigator and a DialogNavigator. The first comes from androidx.navigation.compose. It is probably unavailable or unsuitable in the navigation version the project now uses, so this helper is where things break. The controller still needs a navigator registered for graph destinations, or navigating into a nav graph will fail.

The simplest fix is to use androidx.navigation.NavGraphNavigator, built from the same navigatorProvider, and to change its import. ComposeNavigator and DialogNavigator stay as they are. I should still check whether this helper also adds a graph navigator somewhere else, because a duplicate would just replace the first one under the same name. A test should create a controller with this helper, set a graph that contains a nested graph, and check that navigating into the nested graph works and that Compose and dialog destinations still resolve.